The Robolectric test classes (MainTest, LoginTest, SettingTest, FrameworkTest and others) put every opening brace on its own line. That applies to class declarations, methods, if/else, for loops, try/finally, anonymous classes and lambda bodies. The app's Java elsewhere probably uses the usual same-line brace style. The tests should be brought into line with it so that they read like the rest of the codebase and later diffs aren't cluttered by style differences. This is formatting only: no test's behaviour, helper, assertion or name should change.

Every opening brace in MainTest sits on its own line. That holds for the class header, each private static helper such as profileTab, click, text, type, started, open, list, addMemberScreen, memberScreen, logoutDialog, permissionDialogShown and pick, and for each @Test method. Inside pick, the instanceof TimePickerDialog branch is written as a closing brace, a bare else, and another opening brace on three separate lines. The sibling test classes follow the same pattern. LoginTest's recursive find helper has its if and for blocks this way. SettingTest has a lambda passed to server.add and a try/finally split like this. FrameworkTest has a for loop and an anonymous UserPermissionDialog.OnButtonClickListener with overridden methods in the same style.

The reason for the work is consistency. I'm fairly sure the production sources use same-line braces, so the tests are the odd ones out. Anyone editing both has to switch styles, and an IDE reformat on save would tangle unrelated whitespace into real changes. Doing the reformat as one dedicated pass keeps the history clean.

I'll make the change mechanically and keep it tight. Each opening brace joins the line of its declaration or statement, with a single space before it. The else goes on the same line as the preceding closing brace, and so does finally. A lambda's arrow keeps its brace on the same line, as in call -> {. Anonymous class bodies open on the line with the constructor call. Nothing else moves: the Javadoc comments above profileTab and SettingTest's open helper stay where they are, indentation inside method bodies stays the same, and I leave multi-line argument continuations alone, such as the Robolectric.buildActivity call in choosingEnglishRestartsMainAndChangesTheLabels. I'm choosing a hand-scoped edit over running a full formatter across the project. A formatter would probably also rewrap long lines and reorder imports, and that would no longer be a pure style change.

There are a few edge cases to get right. Annotations such as @Test, @Override and the class-level @Config(qualifiers = "zh-rCN") stay on their own lines, and only the brace under the signature moves. Generic method signatures keep their type parameters intact, for example <A extends Activity> A open(...) and <T extends View> T find(...). The long one-liner in permissionDialogShown already has no block braces to move. In pick, the if/else has to end up as if (...) {, } else {, with the bodies unchanged. I also need to be careful around the try in versionCheckOffersANewerServerVersionElseSaysNewest. The finally block re-registers the default app/version handler, and it must stay attached to the same try.

Other test files beyond these four probably share the old style, so I'll sweep the whole test source set rather than stop at the ones I happen to open. It's also worth checking whether there is a formatter or checkstyle configuration in the project that would enforce this in future. I won't add one as part of this pass, but it belongs on the list.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and every test still passes exactly as before. To confirm nothing else moved, I'll compare the token streams of the old and new files with whitespace ignored.